The folder-options serializer does not build against the real kotlinx.serialization and Kotlin standard library. Its imports point at placeholder packages, and its encoder calls use single-letter names whose meaning is unclear, so readers cannot tell what the serialize path does. The same problem affects sibling API classes such as the node list, search page and usage types. The serializer should use the genuine library types and methods. Behaviour must not change: an empty folders list is omitted unless defaults are encoded, and decoding a missing field still yields an empty list.

Today the `VaultApi$FolderOptions` companion serializer imports `UnknownFieldException`, `CompositeDecoder`, `EmptyList`, `Intrinsics`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the lazy helpers and an `EmptySerializers` holder from a package called `unnamed`. It also types the composite encoder as `kotlinx.serialization.json.internal.b`. In `serialize` it calls `x`, `u` and `w` on that encoder. These names are unclear, and none of them are the public kotlinx.serialization API. `$childSerializers` is declared as `LazySerializer[]`, but it is filled with the result of `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, nonceGenerator)` and read through `getValue()`. So the array really holds Kotlin `Lazy` instances.

The need is simple: the class has to compile against, and read as, the actual libraries. I am mapping each placeholder to its real home. `CompositeDecoder` and `CompositeEncoder` live in `kotlinx.serialization.encoding`. `UnknownFieldException` lives in `kotlinx.serialization`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` live in `kotlinx.serialization.internal`. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` live in `kotlin`. `EmptyList` lives in `kotlin.collections`, and `Intrinsics` lives in `kotlin.jvm.internal`. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because that is what the plugin helper exposes for a class with no type parameters.

The encoder calls need the most care, since the meaning has to be read from context. `w` is called last with only the descriptor, so it is `endStructure`. `u` takes a descriptor, an index, a serializer and a value, which fits `encodeSerializableElement`. `x` guards the "skip if equal to default" check, so it is `shouldEncodeElementDefault`. The real method takes the element index as well as the descriptor, and the old call passes only the descriptor. I have to supply index 0, the folders element, and not guess some other index. I am not swapping in a different strategy, such as always encoding the list or using a nullable encode. The comment states the intended rule: skip the list when it equals the empty default, unless defaults are encoded. Keeping the `||` with `Intrinsics.areEqual(folders, EmptyList.INSTANCE)` preserves exactly that rule.

I am deliberately leaving `NonceGenerator` and `Serializable2` imported from `unnamed`. I cannot map them with confidence here, and they probably need their own look. The PUBLICATION lazy mode stays as it is. Its comment requires the initializer to be side-effect free, because several threads may race to build the serializer and only one result is kept. The decode loop and the seen bitmask logic are not touched, apart from retyping the local `serializers` array to `Lazy[]`.

The same mapping has to go into the sibling classes. `VaultApi$NodeList` has the identical shape, but its field is named `lazySerializers`. `SearchPage` and `Usage` also use member names such as `EmptyList.i`, `Intrinsics.k`, `encoder.a`, `output.t` and `StringSerializer.a`. In `SearchPage`, the nextCursor check must pass index 1 to `shouldEncodeElementDefault`, not 0. Each guard needs its own element index. I should also search the rest of the project for remaining `unnamed.` imports and for the `b` encoder type.

Tests should pin down several cases. Encoding a `FolderOptions` with an empty folders list omits the field when defaults are off. Encoding it with a non-empty list includes the field. Turning on default encoding includes the empty list. Decoding input without the field produces an empty list, never null. Finally, a round trip through JSON yields an equal object. The same checks are worth running for `NodeList`, and for the optional string and boolean fields of `SearchPage`.